Two things go wrong on the stories screen. When loading a later page of stories fails, the list is left stuck: the loading indicator stays at the bottom and scrolling never tries that page again. Also, when the screen shows one specific story and the user saves an edit to it, the screen switches to the general first page instead of refreshing that story. Both should recover or refresh in place.

In the list callback's onError, I only stop the swipe refresh, show a toast and set the error binding. For a later page (pageNo not 0), currentPageNo has probably already moved forward, the pagination listener is still marked as loading, and the adapter still has its loading row. So the failed page is skipped and no new load ever starts. On a non-first page I want to set currentPageNo back to pageNo - 1, call paginationScrollListener.setLoaded(), and call mAdapter.removeLoadingView(). Then the next scroll asks for the same page again. Page 0 has no loading row and nothing to roll back, so it keeps its current handling. I still need to check whether the full-screen shouldShowError binding should also cover the list when only a later page fails.

For onActivityResult, the NEW_STORY_REQUEST_CODE result always calls callGetStoryList with the filter on page 0 and scrolls to the top. That is wrong when storyId is set. In that case I call getStoryByStoryIDApi() so the same story reloads, and I keep the list reload and scroll for every other case. Tests should check that a failed page 2 request is retried on the next scroll with the loading row gone, and that saving in single-story mode reloads that story.